Several screen tests launch activities directly, for example the alert, power-saving and terms screens, and build their intent extras by hand. Because of this they never exercise the home menu entries that real users tap. A wrong menu mapping, like the US quote entry pointing at the wrong activity, goes unnoticed. The tests should reach these screens through the home menu so that the wiring and the extras it passes are covered.

Right now the alert settings test builds a Bundle with "alert_type" set to 1 and starts AlertActivity with it. The power-saving and terms test calls start(PowerSavingModeActivity.class, null) and start(TCAgreementActivity.class, null). Nothing checks that the settings tab actually leads to these screens or that the alert type list produces that bundle. The same blind spot elsewhere hides a real defect: HomeActivity's US quote ColumnSpec points at USQuote2Activity, while the quote test starts USQuoteActivity directly. I'll point that entry at USQuoteActivity and switch the quote tests to navigate as well.

I want to navigate from home with MarketScreens.fromHome, passing the tab button id (R.id.button_setting or R.id.button_quote) and the page title string. For alerts, I open AlertSettingActivity this way, click row 1 of list_view_home_menu (dividend), and take the "bundle" extra from the next intent. That bundle then feeds AlertActivity, rather than a hand-built one. I keep start() for AlertActivity because the list click yields an intent, not a running activity. The tests should pin down two things: the right activity type comes back from each menu entry, and the dividend row's bundle makes the dividend layout visible and the IPO layout gone.